Opening a marathon article link or a marathon category link does nothing useful today: the marathon container screen starts and then just sits there, because those two kinds of link are never acted on. An article link should open that article in its content screen, the same way tapping it on the marathon page does. A category link should open that category as a course, as the page's "All" does. The container should then close so it does not linger behind. Failures should behave like the marathon link's own failures, including retry, so shared links land users on the content they expect.

In MarathonContainerPresenter, handleDeeplinkArticle and handleDeeplinkCategory have empty bodies, so those two kinds of MarathonInitialParams reach the presenter and are dropped. The presenter already holds marathonContentUseCase and a router. I take getArticle and getCategory to return a Single, and I'll confirm that. There is also a handleError(id, throwable, retry) that the marathon deeplink path uses, and I want these links to reuse it rather than invent their own error UI.

Both handlers do the same job: fetch something, turn it into MarathonContentInitialParams, open MarathonContentActivity, then close this screen. So I'll have each one map its fetch to params and hand it to one private helper, openDeeplinkContent. The helper observes on the main thread, shows State.Loading on subscribe and calls view.showContent in doFinally. On success it opens the content activity and calls router.goBack(BackTransaction.ACTIVITY). On error it calls handleError, passing a retry lambda that reruns the original handler. The subscription is tied to unsubscribeOnDestroy. For the article, the params carry contentId, title, contentUrl and the done, completable and read flags from the model. For the category, I build course params with courseId set to category.id. Neither link names a marathon, so marathonTitle is an empty string. I'd rather say so in a comment than fetch the marathon just to get a title.

One ordering point matters: the container must open the next screen before it finishes, or the launch is lost. Retry has to rebuild the Single from scratch, and the lambda does that by calling the handler again. A UI test should start the container with DeeplinkArticle and check three things: the container finishes, a MarathonContentActivity follows, and the article ends up in the user's read set. It should do the same with DeeplinkCategory and check that the course screen shows the category title and its article titles.